When a places or events update gives up after reaching its retry limit, that kind of update stays marked as busy. No further places or events updates can then start until something else clears the flag. Reaching the retry limit should leave that update type free to be requested again.

In MainFragment, the update routine sets isPlacesBusy or isEventsBusy before it checks the retry limit. The existing comment says the flag is cleared only in the request callbacks. When wait_update_counter reaches 3, the code resets the counter to 0, handles the hud if it is showing, and gives up. No request is sent on that path, so no callback runs and the busy flag stays true. I expect any later attempt that checks that flag will be blocked, probably for the rest of the fragment's life.

The fix is to clear the matching flag inside the retry-limit branch, using the same isPlaces distinction that set it. I also want to update the comment to say the flag is cleared in the callbacks or when the limit is reached. I prefer this to moving the flag assignment after the limit check, because that would change what the flag guards while a retry is waiting. A test should hit the limit for places and for events separately. It should then check that only the matching flag is false and that a new update can start.